When FLReader is asked to retry while a writer is still flushing, it waits for the wrong path. It never finds the "data.bin.flush" style marker that sits beside the target file, so the wait misbehaves. Readers should correctly wait for the sibling flush file in both openInput and openFileImageInput.

In openInput and openFileImageInput, when retryIfFlushFile is true, the flush marker is built as new File(f, FLWriter.FLWriter_FLUSH_EXTENSION). That constructor treats f as a directory. The path it gives is therefore "data.bin/.flush"-like, not "data.bin.flush". The writer's marker sits next to the target as name plus extension, so the reader probably never sees it and waits on something that doesn't exist. I'll build the path from f.getParentFile() and f.getName() concatenated with the extension. That matches how the writer names it, and it keeps a File-based API without string-joining absolute paths. A relative f with no parent still works, because a null parent makes File fall back to the bare name.

Both methods carry the same bug, so I'll fix both the same way. A test should create data.bin.flush and copy.bin.flush beside the targets, rename them into place after a short delay, and then check two things. First, openInput returns the payload. Second, openFileImageInput reports the expected length.